In HSSDownloadError, the fallback path that Base64-encodes a download error's payload calls Base64.encodeBytes, a range-encoding method the project's Base64 utility no longer offers under that name. The file therefore fails to build. Undecodable payloads should still be reported as truncated Base64 in the error extras.

When the payload cannot be turned into text, the catch block in HSSDownloadError Base64-encodes the payload instead. It encodes from offset 0 up to Math.min(payload.length, maxPayloadSizeForStats), stores the result under HSS_DOWNLOAD_ERROR_EXTRA_PAYLOAD, and sets the is-base64 flag and the original length. The only thing wrong is the method name. Other code, such as HSSPlayer's key-status logging, calls Base64.encode on com.cytavex.tools.security.utils.Base64. So I switch to Base64.encode with the same three arguments: array, offset and length. I am not rewriting the fallback, and the truncation bound stays exactly as it is.

I still need to confirm that encode has an (byte[], int, int) overload returning a String with the same padding and no line breaks. If it inserts line breaks, the stats payload would change. A test should feed a non-text payload longer than maxPayloadSizeForStats. It should check that the stored string decodes to the first maxPayloadSizeForStats bytes, that the base64 flag is true, and that the length extra equals payload.length. A short payload should encode in full.